The lifecycle observer that handles playback-connection cleanup and back-dispatcher setup is written against short, unclear lifecycle names (u_2, w_2, n_2, a method called f). This makes it hard to see that it is a standard lifecycle event observer. It should use the real AndroidX lifecycle types and callback name, matching the other observers being moved over at the same time, with no change in behaviour.

Right now LifecycleObserverAdapter implements u_2, and its single callback f(w_2, n_2) switches on type. Type 0 casts target to a CoroutineScope and releases the playback connection on destroy. The other type casts target to B_2 and argument to HostActivity, and sets the back-invoked dispatcher only when the event equals n_2.ON_CREATE. These names are the AndroidX LifecycleEventObserver, LifecycleOwner and Lifecycle.Event, and the callback is onStateChanged. Elsewhere, MainScreenLambda and ActionDispatcher are moving to LifecycleOwner.getLifecycle().addObserver, and AppForegroundObserver is getting the same rename. This class has to follow, or registering it as a LifecycleEventObserver won't type-check.

I'm only swapping the two imports, the implemented interface, the method signature and the ON_CREATE comparison. The switch, the casts and the ordering around d() stay exactly as they are. For the enum comparison I use the fully qualified Lifecycle.Event rather than importing Lifecycle, which matches how the old n_2 was referenced. The stale "androidx.lifecycle.u_2" text in the @Override comment is harmless. A test should check two things: a type-0 adapter still releases the connection on destroy, and the other type sets the dispatcher on ON_CREATE while ignoring other events. Any remaining callers that still use u_2 or w_2 probably need a look too.